Three of the review tests cast the result of findViewById to ReviewThumbView before passing it to tapThumb. Since findViewById is generic and can infer the type, these casts are redundant. They add noise to the tests and probably trigger redundant-cast lint or IDE warnings. The test code should call tapThumb on the thumb view found by its id without an explicit cast. Every test should keep exactly the same behaviour.

In the own-review editing test and in the two tests that pick the "Comedy" attribute before rating, the code taps the thumb with tapThumb((ReviewThumbView) add.findViewById(R.id.id_add_review_thumb_view), 36). On current Android, findViewById is declared with a generic return type that is inferred from the target. Because tapThumb probably takes a ReviewThumbView as its parameter, the compiler can infer that type on its own. The explicit cast is therefore redundant and only clutters the line. I'll drop the cast in all three places and pass add.findViewById(R.id.id_add_review_thumb_view) straight through. The argument 36 and the surrounding steps stay exactly as they are: the FAB click on id_fab_layout and the waitUntil on add::isFinishing.

One thing I still need to check is tapThumb's declared parameter type. If it takes a plain View, inference still compiles, and nothing inside it changes, because its parameter was already typed as View. If it is overloaded, the call could become ambiguous. Assuming it takes ReviewThumbView, the ReviewThumbView import may now be unused in this file unless it is referenced elsewhere, so I should check that too. No new test is needed. The existing assertions on the stored review and the rated attributes already confirm that the thumb tap still works.